The JavaScript bridge's createOrder currently acts for whatever page is loaded in the game's WebView. If the view ends up on some other site, that page can call createOrder and start the payment flow just as the game page can. Payment should start only when the game's own page asks for it. Calls from any other page should be ignored silently, with no toast and no payment screen. That way only the game we ship can begin an order on the user's behalf.

Right now the "android" interface is attached to the WebView once. Its createOrder logs the argument, parses it into a KyzhPay with Gson and hands it to KyzhLib.startPay, and it never asks which page made the call. The interface stays attached across navigations, so any document the view loads gets the same entry point. That is why another page can reach it.

I want createOrder to return early unless the current page is the game's. The obvious idea is to read webview.url inside the bridge method. But bridge methods run on a background thread, and WebView getters belong on the UI thread. Instead I'll record the URL in the WebViewClient's onPageStarted, which runs on the main thread, and keep it in a @Volatile field so the bridge thread reads a current value. Then a prefix check on the game's https origin gates the call. The field starts as an empty string, so any call before a page has started fails the check. Including the trailing slash in the prefix stops a different host that merely begins with the same name from passing. The override needs an android.graphics.Bitmap import for the onPageStarted signature.

In QQActivityTest, the createOrder helper must now fire onPageStarted itself. Otherwise every existing pay test would hit the new early return. It takes a page parameter that defaults to the game's URL. payShowsTheUnpaidAnswer should first call createOrder with "{}" from a foreign page and assert there is no latest toast. Then it makes the real order from the default page and expects the unpaid message. I'll also reword the back-press sleep comment so it reads "timed from the start".